The composable wrapper classes in the league UI, SignInContentLambda among them, type their callbacks and content slots with project-local interfaces whose names are unclear: a5.a_2, a5.c_2, a5.e_2 and a5.f_2. From these names you cannot tell a no-argument callback from a one- or two-argument one, and the classes cannot easily meet code that expects the standard Kotlin function types. These fields, constructors and implemented interfaces should use the standard Kotlin function types, so that the arity is clear and the code interoperates with Kotlin.

SignInContentLambda implements a5.e_2 and keeps its callbacks as a5.a_2 (onSignedIn, onSignInFailed, onForgotPassword, onSubmit), its email callback as a5.c_2 and its trailing slot as a5.e_2. The header stays c0.d_2. From how these types are used, a5.a_2 is probably a zero-argument function, a5.c_2 a one-argument function and a5.e_2 a two-argument one, which matches a composable that takes a composer and a changed mask. So I map them to Function0, Function1 and Function2, and the class itself implements Function2<Object, Object, Object>. I could add adapters or keep the local interfaces as aliases, but that would leave two parallel type families. Replacing the types directly is simpler, provided each mapping keeps the arity. c0.d_2, U.* and N4.n_2 are not covered by this mapping, so I leave them alone.

The same swap has to happen in every class that shares these types: BracketScreenContent, AuthScreen, ComposeLambda (including its casts in invoke, where the slot order matters), AccountScreenLambda (a5.f_2 becomes Function3), and other files. The invoke methods probably need their signatures checked so they override the Kotlin method. Any call site that builds these objects with a5 instances also needs a look. A test should construct SignInContentLambda with Kotlin lambdas and check that the callbacks stored in it are the same ones that were passed in.